The parameter names in NetworkModule's provider methods are wrong. The DeviceTypeDao is called broadcastDao, the ManufacturerInformationDao is called notificationDao, and the NotificationModelDao is called deviceInfoDao. Each parameter should be named after the DAO it holds, so the wiring reads clearly and nobody passes the wrong DAO.

At present provideSavedDevicesRepository takes a PairedDao, a DeviceTypeDao named broadcastDao and a ManufacturerInformationDao named notificationDao. provideNotificationRepository takes a NotificationModelDao named deviceInfoDao. The names probably date from earlier wiring and no longer fit the types. The worst case is "notificationDao" sitting on the saved-devices provider while the actual notification DAO has a different name. I'll rename them to deviceTypeDao, manufacturerDao and notificationDao. The types, argument order and return values stay as they are.

Java matches parameters by position and type, not by name, so behaviour cannot change. The generated factory classes repeat these parameter names, so NetworkModule_ProvideSavedDevicesRepositoryFactory and NetworkModule_ProvideNotificationRepositoryFactory should be regenerated or updated to match, or they will be left inconsistent. No new test is needed. The existing build, and any test that builds the repositories through the module, should simply still pass.